A note's history stays empty when the note is saved from the editor. Today, creating a note through the save flow, updating an existing note, or auto-saving an edit records nothing. A note saved at the end of a recording is not recorded either. Every successful save should record the creation or the text change in that note's history, so users can later see how a note came about and how it changed.

In saveNoteAndNavigate, the update path calls repository.updateNote and the new-note path calls repository.saveNote. Each then folds the Result. On success it updates tags through tagManagementViewModel, sets selectedNoteForDetail and shows a Toast. Nothing writes to the history tables. The note-history DAO and NoteHistoryService probably exist already, so what is missing is the calls. I want each call inside onSuccess, so a failed save leaves no history entry. For an update I record an edit from existingNote.transcribedText to editedText. For a new note I record creation of updatedNote. I build the service from SimpleVoxaNotesDatabase.getDatabase(context).noteHistoryDao() on the spot, because this function already has a context and no injected service. That is simpler than passing one through every caller.

The same gap exists elsewhere. autoSaveNote takes no context, so it needs a new Context parameter, its call site must pass one, and it should record an edit on success. AudioRecordingService should record creation only when it is not appending to an existing note (appendNoteId == null). A test should check that creation and edit entries show up after each kind of save, and that a failed save adds none.